The field tests repeat the same boilerplate in many places. They face a cell, press fire and wait for a scene state. They keep their own field accessors and use anonymous Callable classes. Some also assert unrelated incidental state. The wanted outcome is shorter, more uniform tests that each check only what their name promises, so they are easier to read and keep.

Right now the message paging test faces (2, 15) with FieldPlay.faceFrom, presses FIRE and waits for sceneState 61 before reading line 18. ChestTest and PeopleTest do the same three-step dance at other cells and states, and SaveTest faces a cell and presses FIRE without the wait. I'm folding that into a single FieldPlay.confirmAt(col, row, state) call so each test states its intent in one line. The paging test also asserts that "level" is 0. That has nothing to do with paging, so I'll drop it, just as the other tests drop assertions on partyCursor, lastStateCode and chest types. The small width helper can iterate with a for-each over toCharArray(). The behaviour is identical, so it just reads better. The long assertTrue about where a line is cut fits on one line too.

Everything the paging test actually pins down stays as it is. Each shown line must be at most 152 pixels wide. A cut happens only where adding the next character would pass 152, or at the end of the text. The pages must rebuild the full text. There must be more than two pages. The test still ends waiting for walking. The shared confirmAt helper probably belongs in FieldPlay, next to a shared items() accessor, and the other tests move onto it together.